The settings tests are fragile and miss things. Changing the time zone in one test leaves both the app's zone and the process-wide Joda default changed for whatever test runs next. The Pacific-time expectation does not match the fixture data, and nothing checks that a game near midnight UTC lands on the right local day. The version check breaks on every release because it hard-codes a version number. The theme-colour key sent to crash reporting is never verified. The suite should be order-independent, release-proof, and should cover these behaviours.

`SettingsTest` currently tears down by stopping restarted activities and calling `AppScreen.close()`. It never puts the time zone back. The time-zone test switches the app to America/Los_Angeles. That probably changes both the app's cached zone in `AppUtils` and Joda's `DateTimeZone` default, so any test that runs after it formats times in Pacific. Results then depend on test order. I want to capture `DateTimeZone.getDefault()` when the test instance is built and restore it in `tearDown`. I also want to call `AppUtils.resetTimeZone()` so the app's own cached zone is cleared. Restoring only the Joda default would leave the app holding the old zone object. Resetting only the app would leave Joda pointing at Pacific. Both need to go back.

The Pacific expectation checks the last row of the games list after switching zones, and I don't trust the existing "4:40 PM". It may have been written while zone state was leaking, or while the day's rows were grouped differently. Switching to Pacific can move a game onto a different local day, and that changes which game is last. I'll work the value out from the fixture data and check it. I expect "11:40 PM". A row's time alone doesn't prove the day boundary is right, so I'll add a stronger check. Game 8 starts at 02:10 UTC on 2026-03-31, which is the evening of the 30th in Los Angeles. Tapping `toolbarNavNext` and idling the main looper should give the title "Monday Mar 30". That pins down the conversion at the exact edge where bugs tend to hide. A short comment in the test will explain the date arithmetic for the next reader.

In the toggles test, the odds for game 7 are edited only after the first `settings()` call. That first call probably loads or caches the schedule, so a later edit may never reach the list the toggles act on. The odds toggle would then look like it has no effect. Moving the `editGame(7)` call before the first `settings()` makes the data present from the start, so the test runs against the odds it means to use. The "hidden features turn logos on" step stays where it is.

The theme test already checks that choosing Red survives a restart and tints the toolbar. It doesn't check the crash-reporting key. The build probably sends Crashlytics custom keys to the log under the "Crashlytics" tag in tests. I can read them through Robolectric's `ShadowLog`. I'll find the last message starting with "key theme_color" and assert that it reads "key theme_color = red". Taking the last match rather than the first avoids picking up an earlier value from the initial theme.

The version test compares against the literal "Version 8.1.8 (dbg42)", which fails on every version bump. I'll read `versionName` from the package manager for the activity's own package and build the expected string from it. The test still checks the format and the debug id suffix without tying itself to a release number.

No production code changes here. `AppUtils.resetTimeZone` has to exist and actually clear the cached zone, so I need to check it does that rather than leaving a stale value. After these changes, the tests should pass in any order. That includes the time-zone test running before tests that format times in the default zone.